When a chat message contains square brackets that are not an emoji code, such as "meet at [gate 4]", the message bubble does not show the text exactly as typed. Bracketed plain text should appear unchanged, so users see precisely what was sent.

In Emoji's parsing loop, every '[' is already appended to simpleText, as the comment there says, so plain text can be flushed at the right point once a code is recognised. The accumulated code, emojiCode or emojiText, probably also begins with that '['. When the code turns out not to be an emoji, the loop appends the whole emojiText back into simpleText, and at the end of input it appends the whole emojiCode if a code is still open. Either way the '[' probably lands twice. A second '[' while a code is still being read also seems to drop the partial code so far. I will skip the first character of the code in all three places rather than stop putting '[' into simpleText, because the flush logic depends on that.

The cases to cover are an unrecognised code that closes with ']', an unterminated '[' at the end of the text, and nested or repeated '[' characters. The new test in MessageListActivityTest adds "meet at [gate 4]" through the adapter, lays out the recyclerView, finds the BubbleViewHolder for that message, and asserts that its textView reads exactly the typed string.